In the evaluation screens test, the "good" review list under the mine section is only checked for rows in sibling lists. We go straight to clicking the row for 陈8号 without confirming which drivers that list shows or in what order. The test should assert the full contents of the list before acting on it, so a wrong or misordered list fails with a clear message.

Right now the test asserts the driver names shown in list(mine, 2, 2) and list(mine, 2, 3). For list(mine, 2, 1) it only stores the list in `good`, then uses rowOf to find "陈8号" and clicks its tv_ping. If that list held the wrong entries or the wrong order, the test would only fail when rowOf couldn't find the row, or it would quietly pass with a partial list. That leaves a gap next to the sibling assertions.

The fix is one more shows call on `good` for R.id.tv_driverName, expecting "陈11号", "陈8号", "陈5号", "陈2号". This follows the descending-by-three pattern of the other two lists, so the three lists together cover drivers 1 through 11. The check belongs before the click so the list is verified in its initial state. No production code needs to change; this only tightens the test.